On the tablet checkout screen, the payment row names only a saved card's title, or else it asks the user to add a payment. When the cart already carries an approved PayPal or Google Pay payment, the row should name that method, so users can see how they are paying.

In TabletDeliveryPaymentView the payment row uses cart.getPayment().title when a payment object exists. Otherwise it falls back to the checkout_add_payment string. A cart whose payment method is set to PayPal or Google Pay probably has no such payment object, so the row wrongly tells the user to add a payment. The cart does expose getPaymentMethod(), and the PaymentMethod enum holds display text such as "PayPal" and, newly, "Google Pay". I check the method first. When it is neither UNKNOWN nor CREDIT_CARD, I show method.getText(). Otherwise I keep the current title-or-prompt logic, so cards still show their own title.

The hard case is a method whose text is null. I need to confirm that every entry other than UNKNOWN and CREDIT_CARD carries text. STORE_CREDITS, PAYPAL_EXPRESS, BT_PAYPAL, GOOGLE_PAY and APPLE_PAY do. A test should post btpaypal as the cart's payment method and then assert that the tv_payment row reads "PayPal" instead of the add-payment prompt.